The served-screen tests confirm that text such as a student's name, the profile counts, the tab titles and the follow button is present. They never check that a user can actually read it. A title drawn in white on a white header, or a selected tab whose colour barely differs from its background, still passes. The tests should fail when shown text cannot be read as the window draws it. That means the text's colour has to stand clear of the fill behind it and its glyphs have to really reach the screen. This matters because these are visual regressions that users notice right away.

Today the helper class can route to a screen, wait for text, find a view by its text and tap it. Checking that text is seen looks only at the view tree. Nothing renders the window, so nothing can say what colour surrounds a TextView or whether something paints over it. To judge readability I need pixels. Under Robolectric's native graphics mode, drawing the root view into an ARGB_8888 bitmap gives roughly what a device would show. So I'll add a helper that draws the view's root window, then a readability assertion built on top of it.

For the assertion I read every pixel in the text's window-relative box and take the most common colour as the fill the text stands on. I compare that fill against the text's current colour in two ways. The first is a WCAG-style luminance ratio with a floor of 1.5, which is deliberately low so the app's #32d2ff on white still passes. The second is a summed RGB channel distance of at least 150, which catches two colours that have similar lightness but different hue. I also count pixels within 60 of the ink colour. If none exist, the words are covered or never drawn.

The edge cases are these. Anti-aliasing means exact matching would miss the ink, which is why I use a tolerance. If the text fills most of its box, the "fill" could be the ink itself, but that would fail loudly rather than pass silently. The check also assumes the view lies inside the window bitmap. I call the existing seen-check first so an off-screen view fails with the clearer message. Tests have to opt into native graphics mode. The moments home test should assert on each tab title. The student profile test should assert on the name over the header, the three counts and their labels, both tabs and the follow button.